Some names in the image editor's text dialog are generic leftovers, like `view1` and `e1`, and say nothing about their role. They should read as ordinary, conventional names. That keeps the dialog consistent with the naming cleanup in the related presenter and adapter, and easier to read, with no change in behaviour.

In AddTextDialog there are two places that hide the soft keyboard, once for `editText` and once for the activity, inside a try/catch. Both catch blocks name the exception `e1`. The done button's click lambda names its parameter `view1`. Neither name clashes with anything, so the numeric suffix adds nothing and reads like a placeholder. I'll rename the lambda parameter to `v` and the caught exceptions to `e`, and leave the logging through `lib.util.AppLogger.logException` exactly as it is.

Before renaming the lambda's exception to `e`, I need to confirm that no enclosing local or parameter named `e` or `v` would be shadowed, since Java rejects that inside a lambda. The first catch block is not in a lambda, but the same check is sensible there. No other file refers to these locals. Nothing observable changes, so a compile is the test that matters.